Several test classes repeat the same loop over Robolectric's shown dialogs to assert that no dialog, or no loading dialog, is still on screen, and one test class keeps its own private helper for this. The check should be written once and shared by every test that needs it, so the tests stay short and consistent.

In ThirdPartyTest, after waiting for the "系统错误，请稍后重试！" toast, I walk ShadowDialog.getShownDialogs() and assert that each one is either not a LoadingData or not showing. PostContentTest, PostingTest, TabTopArticleActivityTest, FriendsTest and HomeIndexActivityTest have the same loop, some scoped to LoadingData and some to any Dialog. MyPageTest already has a private static showing(Class<?>) that returns whether any shown dialog of that type is still on screen. I will move that helper onto ServerRule, which every one of these tests already uses for await, and narrow the parameter to Class<? extends android.app.Dialog> so that passing a non-dialog type fails at compile time.

Each loop then becomes a single assertTrue(!ServerRule.showing(...)) or assertFalse(ServerRule.showing(...)). The behaviour must stay exactly the same. Asserting "none of this type is showing" is the same as asserting it for each dialog in turn. For the plain-Dialog cases, passing android.app.Dialog.class matches every shown dialog. MyPageTest drops its private copy and calls ServerRule.showing, including inside its await for MaterialDialog. I need to confirm that MaterialDialog is a subclass of android.app.Dialog, because the narrowed signature requires it. ThirdPartyTest still ends by calling awaitWorkersEnd for UserSelect and AlterUserNameAndEmail.